The share-and-saved screen still uses the old setter call in the ads package to flag that an interstitial-like overlay is on screen. It does this while the user is away in a share sheet or a social app, and clears the flag when the screen resumes. The ads package now exposes this state as a plain top-level property named isInterstitialAdOnScreen, so the old import and calls no longer match. The screen needs to keep the same behaviour: set the flag after every share action and clear it in onResume. It also needs to compile against the current ads API.

Today this activity imports setInterstitialAdOnScreen from the ads package. It calls it with true right after each share action: the generic share, Instagram, WhatsApp (inside its try block) and Facebook. It calls it with false in onResume, after hideNavigationBar. The existing comments explain the intent. The flag covers only the time the user spends in the external app, so whatever ad logic reads it probably avoids showing an app-open or interstitial ad when the user comes back from sharing. The ads package now exposes this as a mutable top-level property named isInterstitialAdOnScreen, and the sibling screens are moving to plain assignment. This screen has to follow, or it will not compile.

The fix is mechanical. I swap the import for the property and turn each setter call into an assignment of true or false in the same place. I could keep a local wrapper function to avoid touching call sites. That would hide the real shape of the API and diverge from the other activities that assign the property directly, so I won't. Order stays as it is: the flag is set after the share intent is launched, and WhatsApp keeps its assignment inside the try. If sharing throws, the flag is never set. That matches the current behaviour.

Other files need the same treatment. The saved-work detail screen and the image result screen also use the setter, and related ad helpers like loadAndShowNativeAd and loadAndShowRewardedAd are losing their explicit activity argument. This file's loadAndShowNativeAd call still needs a look to make sure it matches the new signature. A test should pin down two things. After a share button is tapped with a saved file present, isInterstitialAdOnScreen is true. After the activity resumes, it is false again. When savedImageFile is null, tapping a share button leaves the flag untouched.